The contract-agreement refresh code streams the models list through a helper from the unusual `j$.util` package, not through the standard collection API. It should use plain Java streams so the code reads naturally and no longer depends on that extra import.

In refresh(), the ids to send are built by passing models to Collection$_EL.stream, imported from j$.util. The stream then keeps only models whose agreementStatus is false, parses each contractType with Integer.parseInt, and collects the results into an int array. The pipeline is fine. Only the entry point is odd. I don't know where that helper comes from, but it adds an unfamiliar dependency to ordinary code, so I'm calling models.stream() directly and deleting the import. The filter, mapping and toArray stay exactly as they are.

Behaviour should not change. If every contract is already agreed, the array is still empty. A contractType that is not a decimal integer still throws NumberFormatException. Because models.stream() needs the Stream API at runtime, I still need to check the build's minimum platform level or library-desugaring setup before relying on it. I also need to check any other files that use Collection$_EL. A test should pin down that only unagreed contracts are sent, that an all-agreed list produces an empty array, and that a non-numeric type still throws.